DialogBuilder is hard to read because its parameters and locals carry clumsy prefixed names: paramContext, paramOnClickListener, localLayoutInflater, localStyledDialog, localView. The create() method also casts the positive and negative buttons to Button just to attach a click listener, which adds clutter without doing anything. I want the class cleaned up so the names say what each thing is and the needless casts are gone. Behaviour must stay exactly as it is. The builder API and its method names are used by callers and must not change. This only matters for readability and future maintenance.

DialogBuilder collects a title or title view, a message or content view, and positive and negative button text with listeners. create() inflates R.layout.wallpaper_custom_dialog and adds it to a new StyledDialog at full width and wrapped height. It then fills in the parts and returns the dialog without showing it. The logic is fine. The trouble is the naming. The constructor takes paramContext, the button setters take paramOnClickListener, and create() works with localLayoutInflater, localStyledDialog and localView. These prefixes say nothing about what the values are, and they make the already long findViewById chains harder to scan.

I will rename these to plain, descriptive names: context in the constructor, which matches the field and reads naturally as this.context = context, and listener in setDeleteButton and setCancelButton. In create() the locals become inflater, dialog and view. This is purely local. Parameter and local names are not part of the public signature, so callers of setDeleteButton, setCancelButton and create() need no edits. The methods keep their names and their public final modifiers.

While I am in create(), I also drop the (Button) cast where the code only calls setOnClickListener on the positive and negative buttons. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing there. I leave the casts that are needed. Button stays for setText on the buttons, TextView for the title and message, and LinearLayout for removeAllViews and addView on titleLayout and content. I could go further and look each view up once into a typed local instead of repeating findViewById, but that reshapes the method more than a rename should. I am keeping this change mechanical so it is easy to check.

The ordering and conditions must come out identical. A non-null title still wins over titleView. A non-null message still wins over contentView, and custom content still wraps in both directions. A null positiveText or negativeText still hides that button with View.GONE. Text without a listener still shows a button that does nothing when tapped, because the listener is attached only when positiveListener or negativeListener is non-null. PositiveClickListener and NegativeClickListener still receive this and the same dialog instance, now called dialog. The existing comments describe these rules and stay accurate, so I keep them.

No other file should need touching, since nothing outside can see these names. It is still worth a quick search to confirm nothing relies on the old parameter names, for example through reflection. That seems unlikely for constructor and method parameters. The Button import stays in use for the setText casts.

There is no behaviour to pin down that is new. Any test should confirm that nothing changed. It should check that a dialog built with setDeleteMessage, setDeleteButton and setCancelButton shows both buttons with the delete and cancel strings. Tapping each button should invoke the matching listener. A builder with no negative text should hide the negative button. A message set alongside a content view should show the message. Those checks would catch a mis-renamed variable, such as a listener wired to the wrong dialog or button.